The callback classes return their "no result" value from several different unit holders: core.Unit, Oc.Unit (through both INSTANCE and the field a), app.core.UnitResult, basics.UnitValue, stdlib.UnitValue and base.VoidValue. These callbacks implement Kotlin function interfaces, so callers expect kotlin.Unit. Returning some other singleton is confusing, and any caller that compares the result with kotlin.Unit.INSTANCE, or casts it, may behave wrongly. Every such callback, including every branch of StateActions, should return kotlin.Unit.INSTANCE, so that there is one consistent, standard unit value across the codebase.

StateActions dispatches on a kind value. Some branches launch a coroutine in the view model's scope with an UpdateListAction or UpdateLabelAction. Others update the timer settings through TimerSettings.copy$default and push a StateUpdater, ValueSetter, ModelUpdater, PuzzleUpdater or ReconstructionSetter to the component. Every branch, including the default one, then returns core.Unit.INSTANCE. Nothing reads that value inside the class. It exists only to satisfy the function-style contract, and the contract a Kotlin caller expects is kotlin.Unit.

The cause is that the project has grown several separate unit types. Across the callback classes I count core.Unit, Oc.Unit (reached through INSTANCE in some files and through a field named a in others), app.core.UnitResult, basics.UnitValue, stdlib.UnitValue and base.VoidValue. They all mean "nothing," but a caller cannot treat them as the same thing. SourceSnapshot already declares a local of type kotlin.Unit while assigning it from stdlib.UnitValue.INSTANCE, which shows that the declared type and the value in use have drifted apart. The fix is to return kotlin.Unit.INSTANCE everywhere.

I could instead keep one of the local holders and alias it, or make the others delegate to it. That leaves a non-standard type in the return path and makes every reader learn which holder is the right one. Using the standard library's Unit removes that question. In StateActions I use the fully qualified kotlin.Unit.INSTANCE, matching how the file already refers to kotlin.jvm.internal.Intrinsics, so no import change is needed there. In files that imported Oc.Unit and returned Unit.a, I replace the import with kotlin.Unit and return Unit.INSTANCE. The field a does not exist on kotlin.Unit, so leaving any Unit.a behind would fail to compile.

There is one edge case. InvertFlagCoroutine passes a unit value as the argument to invokeSuspend, not as a return value. That also becomes kotlin.Unit.INSTANCE so the coroutine body receives the standard value. SectionRenderer, ListUpdater, ScreenContent and ResetFlagAction return the unit from inside switch branches or after breaks. Each of those returns needs the same replacement, or one branch will still leak the old holder. In StateActions I have to change all thirteen return points: cases 0 through 11 plus default. Each case already ends in its own return.

Other files change along with this one. These include the compose8 classes that used app.core.UnitResult, the screencapture content that used basics.UnitValue, and RouteContent, which used base.VoidValue. After the sweep, the old holder classes may have no users left, and whether to delete them still needs a look. I also need to check whether any remaining code compares results against the old singletons, because such a comparison would silently become false once the returned value changes.

A test should invoke representative callbacks with each discriminator, for example every StateActions kind and both SessionInsertStatement and SessionUpdateStatement, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that the side effects are unchanged: the settings copy, the updateState call, and refreshSolves where the branch calls it. That shows the change affects only the returned value.